On hosts that skip the manifest's content providers, Firebase never gets initialized. Anything in start-up that touches Firebase then fails, or silently finds no default app. Startup should have a usable default Firebase app in every host environment, not only where the auto-init provider runs.

In App's startup, sApp is assigned first so later steps can reach the instance through get(). Then initRealm runs, followed by checkState and the rest. Nothing here sets up Firebase. The code relies on Firebase's init provider, which only runs when the host installs the manifest's providers. When a host skips them, there is probably no default FirebaseApp, and later Firebase-backed calls break. I'll call FirebaseApp.initializeApp(this) explicitly, right after sApp is set and before initRealm. That way every later step, including anything Realm setup or checkState triggers, sees an initialized app. Where the provider did run, the call just returns the app it already made, so the call is harmless there. That is why I'm choosing an unconditional call over trying to detect whether the provider ran.

The FirebaseApp import has to be added. The other files that change probably include the build configuration, which should bring in the Firebase core dependency, and that still needs a look. A test should check two things. After App.onCreate, a default FirebaseApp exists even when no provider has run. When the provider has already initialized one, startup still succeeds without a duplicate-app error.